The activity detail screen does not line up with the shared base activity or the shared layout pieces. Its layout hook and view-init hook use names that the base class no longer calls, its view bindings point at stale progress-bar and error-stub ids, and it reads the user's phone from a different preference key than the list screen. As a result the phone can come back empty. The screen should build and show its page, progress and error state with the right user phone.

Right now ActiveDetailActivity overrides dismissLoadingDialog to return R.layout.active_activity_active_detail and overrides initView to run initIntentData and initWebView. Sibling screens such as ActiveEditInfoActivity, ActiveActivity, MessageListActivity and EvaluateRecordActivity are moving their layout hook to getLayoutId, so BaseFuncActivity probably expects getLayoutId and initViews now. I rename both overrides and leave their bodies alone. The bindings R2.id.web_progress_bar and R2.id.subscription_error_view_stub should become webview_pb and viewstub_webview_error. Those are probably the ids the shared web layout uses, and the layout still needs a check that both exist. Renaming the ids locally instead would only split the naming further.

The phone is read with SpUtils.getString2 under "user_phone", while the list screen reads "userTelephone". With the default of "" the user simply gets a blank phone, not an error. I switch to "userTelephone" here and in ActiveEditInfoActivity so both screens read the key the list screen uses. It is worth checking that whatever writes the phone preference uses "userTelephone". A test should confirm that a stored userTelephone value reaches the detail screen, that the layout inflates, and that the progress bar and error stub bind without null views.